Two problems in the story player. A story opened directly by its id, from an entry that has no stories stored and no source to re-fetch them, opens an empty player. It should fetch that one story and play it alone. Also, once a page is marked seen, the player should remember where the viewer was, so the stored story reopens at the last played page and that entry's widgets start at that story.

Today `loadStories` keys the repository on `broadcasterId.orEmpty()`. If nothing is stored it prefetches, then passes whatever `getStories(key)` returns to `initiateRepository`. When an entry stores nothing and has no source to re-fetch from, that list stays empty and the player gets no playlists, even though `entryPlaylistId` names the story the user picked. `FetchFirstStoryCoroutine` already does the fallback: it opens the first cached story, otherwise it fetches by id and opens the result with ads. So I only call it when the list is still empty after the prefetch and an entry id exists, and return early. It needs the player's `getPlaylistKey()`, so I expose the broadcaster key under that name and reuse it in `loadStories`. I add `getDataSourceId()` beside it, returning the same broadcaster key, and pass the entry's story id as the source id. Its declared ads type should become non-null, to match the type `loadStories` passes.

For progress, the mark-as-seen block in the page-change handler only calls `markAsSeen`. I chain `UpdateStoryIndexCoroutine` in the same IO scope so `lastPlayedPageIndex` and the widget story index are stored through `updateLastPlayedPage`. Tests should pin two things. The lone-story path must hit the Ids endpoint and end with just `s9`/`p9`. After a forward move, the stored story must have `lastPlayedPageIndex == 1` and the story index for "player-row" must be 0.